The Android glue code is full of bare numbers whose meaning only the reader's memory or a stray comment supplies. Examples are SDK level checks like 14, a preferences mode of 0, key code 4 and a success code of 0. The code should spell out what each value means by its platform or class name. This keeps it readable and keeps a wrong number from slipping in unnoticed. Behaviour must not change.

In AppRater the rate dialog swaps its rate and decline buttons based on `Build.VERSION.SDK_INT < 14`. Both `loadSettings` and `saveSettings` open the preferences with `getSharedPreferences(PREF_NAME, 0)`. The values are correct, but nothing says 14 is Ice Cream Sandwich or that 0 is private mode. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Since both constants equal the old literals, the comparison and the file mode stay exactly as they were. I'm replacing only the numbers and leaving the conditions alone, because rewording a check like `< 14` risks an off-by-one.

The same cleanup belongs in the sibling classes. WGEActivity's immersive flags and its listener guard check 11, 14, 16 and 18, which map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. WebViewHelper tests key code 4, which becomes `KeyEvent.KEYCODE_BACK`, and that makes its explanatory comment shorter. ChartboostAd passes 0 for success, which becomes its `ERROR_CODE_SUCCESS`. Before relying on that, I still need to check that it exists there and equals 0. No test can observe a difference. At most a check should confirm that the ratings dialog button order and the stored settings behave the same on old and new API levels.